Several generated data-binding classes, including SecurityLostHostItemBindingImpl, still refer to the binding component and the text-setting adapter through types in an `unnamed` package. This file uses `c42` where sibling classes use `BindingComponent`. Code that constructs these bindings, or passes a component through the normal data-binding path, cannot rely on one shared type, and text updates go through a helper nobody maintains. These binding classes should use the standard androidx data-binding component and text adapter, so that they build consistently and show their text exactly as before.

Both constructors of SecurityLostHostItemBindingImpl take the binding component as `c42`. That value goes to `mapBindings` and then to `super(bindingComponent, root, 5, ...)`. In `executeBindings` the five text views get their values through `TextBindingAdapter.setText`. Each call sits behind its own dirty-flag mask: 0xa2 for the ip, 0xb0 for first-time-occur, 0xa8 for last-time-occur, 0xa4 for the malicious-event alias and 0xa1 for the stuck type. Both helper types come from the `unnamed` package. What `c42` is remains unclear, and sibling bindings such as EdrVirusFileItemBindingImpl and the message-card bindings use a differently named `BindingComponent` for the same role.

The need is consistency with the framework. The class already extends a `ViewDataBinding` subclass, and the androidx `mapBindings` and base constructors work with `androidx.databinding.DataBindingComponent`. Importing `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` puts every binding on the same types. I could instead keep the private helpers and make them alias the androidx ones. That would keep two parallel names for one concept, and files would keep drifting apart, as `c42` and `BindingComponent` already have. So I am changing the imports, the two constructor signatures and the five setText calls. I leave the masks, the slot count of 7 and the LiveData count of 5 alone.

The other bindings need the same swap: EdrVirusFileItemBindingImpl, ItemMessageMiningTrojanBindingImpl, ItemMessageOutattackBindingImpl and probably more. I still need to check that the generated superclass constructors, such as SecurityLostHostItemBinding's, accept `DataBindingComponent` rather than the old type. If they don't, this will not compile. I also need to find any remaining references to the `unnamed` helpers so they can go. One edge case: `TextViewBindingAdapter.setText` skips the update when the new text equals the current text and handles null. The local values passed in are probably strings, but their types deserve a check.

A test should bind a LostHostItemViewModel and change each observed LiveData in turn. It should confirm that mboundView1 through mboundView5 show the ip, first time, last time, malicious-event alias and stuck type, and that a null value leaves the view empty rather than crashing.